When the location screen opens without a valid POI id, it still requests POI details, which is a pointless call. Loading POI details also re-injects the activity's dependencies and drops the list's paging loader, so later pages of the list can stop loading. Only valid POIs should be fetched, and the list's paging should keep working.

Right now the setup path flips the ViewFlipper to its first child, calls loadList(), then calls loadPoi(poiId) no matter what. A zero or negative id still builds a "poi_id" parameter map and fires poiLoader. I'll only call loadPoi when poiId > 0. That keeps the list load and the visible child as they are, and just skips the detail fetch.

The second issue is inside loadPoi. It calls createActivityComponent(new ActivityTaskFactory(this, parameters)).inject(this), which probably reassigns every injected field, pagingLoader included. That replaces the loader loadList already started with a fresh one. I could give the POI request its own component, but that means touching the injection setup elsewhere. The smaller fix stays in this method: keep the current pagingLoader in a local, inject, then put it back if it wasn't null. A test should check that with a positive poiId, the pagingLoader instance after loadPoi is the same one loadList used, and that with a non-positive id, no POI request is made.